The post action menu does not compile against the routing and list-adapter libraries the app depends on. It refers to them through short, unclear names (an adapter type `c_2` with an item accessor `q0`, a router `a_2` with `j()` and `d(...)`). The post request chains also start with `.prepare()`, which probably is not how the request builder is entered elsewhere. The menu should build against the libraries' public API and the request layer the rest of the app uses. Share, copy, edit, pin, collect and delete should keep working exactly as they do now.

Today the menu's item-click handler takes a `c_2` adapter and reads the tapped label with `adapter.q0(position)`. It compares that label against the same string resources used to build the menu. For the edit entry it calls `a_2.j().d("/app/post/edit")`, attaches the post with `withObject("post", post)`, and navigates. None of these names matches the public API of the adapter or routing library. The imports `com.chad.library.b.a.c_2` and `com.alibaba.android.arouter.d.a_2` do not resolve, so nothing in this class compiles. The request chains in `toggleStick`, `toggleCollect`, `doDelete`, `doAdminDelete` and `doApplyEssence` all open with `.prepare()`. The puzzle career screen is being moved to `.build()` as the entry step, with `onSuccess(...)` and a second `.build().execute()` after it, so `.prepare()` is probably the odd one out.

The fix is to use the real public names. `BaseQuickAdapter` replaces `c_2`, and `getItem(position)` replaces `q0`. `ARouter.getInstance().build(path)` replaces `a_2.j().d(path)`, and `withObject` and `navigation()` stay as they are. Each request chain then opens with `.build()`. I could add a local wrapper class with the short names that forwards to the library. That would keep the call sites in several files depending on names nobody can read. Going straight to the library API matches what the other screens are doing in the same pass: the rank fragment, the puzzle career screen, the PvP invite dialog and the theme editor.

The behaviour must not move. The label comparisons, the `"post"` extra key, the route path, and passing the inverse of `isUserStick()` and `isCollect()` all stay untouched. The local flags still change only in the success callbacks. The `ThrottledItemClickListener` override must keep its exact signature with the new adapter type, or it will no longer override the method. Other classes that pass a `c_2` into a shared click listener or helper need the same type change. I still need to check that `ThrottledItemClickListener` itself is declared against `BaseQuickAdapter`.

For verification, the first check is that the class compiles against the real dependencies. Beyond that, a test should pin three things. Tapping the edit label should route to `/app/post/edit` with the same post object under `"post"`. Tapping share or copy should resolve the label through `getItem`. The pin and collect toggles should send the negated current flag and update local state only on success.